The "first" kill screens (shake, click and the basic kill screen) share one base activity, but each names the same pieces differently. The countdown timer, the large background image behind the seconds display, the alarm checkbox and similar members are named per screen. The shake screen also relies on the alarm checkbox being found implicitly. This makes the shared code hard to follow and easy to break when one screen is edited. I want the shake screen to use the same names as its siblings for the countdown timer and the seconds background image. Its alarm checkbox setup should work on an explicitly given checkbox. Countdown and display behaviour must not change.

Right now the shake screen keeps its countdown in a field called `timer`. `handleInitResponse` creates it after `cancelCountdown()` and schedules a once-a-second task that posts message 1 to `handler`. The replacement countdown creates a fresh one and posts message 2 six times, then cancels itself on the seventh tick. `stopCountdownTimer` cancels it and nulls it. The state image is set on `shakeImage`, while the click and kill screens use `bgImage` and `miaoBackground` for the same role. I'm moving all three onto one shared name, `secondImageBackground`, and the timer onto `countdownTimer`. That way the base class owns a single vocabulary. I'm renaming rather than adding aliases because aliases would leave two names for one object and keep the confusion alive.

`setupAlarmCheckBox("shakealarm")` currently takes only a key. I'll pass the view as well, `(CheckBox) findViewById(R.id.cb_alarm_select)`, so the helper stops guessing which checkbox to bind. Each screen then states its own view. The cast assumes the shake layout has `cb_alarm_select` and that it is a CheckBox. I still need to check the layout, because a missing id gives null and the helper may not guard against that.

The renames have to be complete. `cancelCountdown` and any other method touching the old timer field need to follow, or the screen won't compile. A lingering reference to an old field in a subclass would point at a different object than the one that gets cancelled. The base class declarations and the other screens' renames (`powerCost`, `openActivityWithBundleExitFlag`) change alongside this.

A test should pin down the following. The per-second tick still posts what 1. The replacement timer still posts what 2 exactly six times before cancelling. `stopCountdownTimer` leaves the field null. The state image lands on the shared background view.